MyTaskData builds its project list from the "my tasks" response using ProjectInfo, while other code works with ProjectData. The project list in MyTaskData should use ProjectData, so callers get one consistent project type. The visibility rule, which depends on project membership, must keep behaving as it does today.

Today MyTaskData.buildFor turns response.vProjects into ProjectInfo objects through ProjectInfo.fromList. It builds the stories with ProjectTask.fromStoryList. If any projects exist, it marks the data visible only when dataOwnerId appears in some project's memberIds. I want the projects field to hold ProjectData, built with ProjectData.fromProjectList, and the loop should walk ProjectData as well. This is a type swap, not a new wrapper. Converting between the two types at the edge would keep the two types side by side, and that split is what I am trying to end.

The edge case is the membership check. The existing comment notes that dataOwnerId is boxed to Long for contains. That means ProjectData.memberIds must also hold Long values, or contains will quietly return false and hide the data. I still need to check how fromProjectList fills memberIds, and whether it can leave the list null. Readers of MyTaskData.projects elsewhere will need to move to ProjectData too.

A test should pin down three cases. With no projects, visible stays true. With projects and a member owner, visible is true. With projects and a non-member owner, visible is false. I would use a long owner id.